The binding classes, CardTextBinding3 among them, extend a base class named i_2 and take a component of type e_2, names whose purpose is unclear. They should build on the standard androidx data-binding ViewDataBinding and DataBindingComponent, so they work with the library and stay readable.

Today CardTextBinding3 extends i_2. Its constructor takes the root view, titleText, an e_2 component and a RoundImageView, then calls super(component, 0, view). The standard ViewDataBinding constructor takes the DataBindingComponent, then the root View, then the local field count. So switching the base class also means putting the root before the 0 in the super call. The 0 stays as the field count. I keep this class's unusual parameter order, with the view before the component as its comment says, because callers pass arguments by position. Only the types and the super call change, and titleText and cardView are still assigned as before.

The same swap goes into the sibling bindings, such as TextBinding, SingleTextBinding3, BaseItemBinding2 and the row and progress bindings, so they all share one base. Callers and any concrete subclasses that pass an e_2 probably need updating too. A test should build a CardTextBinding3, check that getRoot() returns the passed view, and check that titleText and cardView hold their arguments.